Activities built on BaseMVPActivity must cast mPresenter to BaseMVPPresenter every time they call addPost2 for a one-off request. The cast adds noise and an extra import, and it hides what type the presenter really has. Callers should be able to call addPost2 on mPresenter directly.

In MyVideoActivity the paged video request builds its params, including list_rows fixed at "12", and then calls ((BaseMVPPresenter) mPresenter).addPost2(...) with an ICallback<ListBean<TextbookListBean>>. The same cast appears in the search, message, class-package, password, report and word-detail activities. This probably means the declared type of mPresenter in BaseMVPActivity does not expose addPost2. That needs checking, because I'm relying on the base activity declaring the field so that addPost2 resolves without the cast. This change has to go through the shared base class rather than each activity adding its own typed field.

Once the base type exposes the method, every call site can drop the cast and the now-unused BaseMVPPresenter import. Nothing else changes: endpoint ids, params and callbacks stay as they are.

Activities that also use other presenters, such as CodePresenter or UpLoadPresenter, need a check that their mPresenter still resolves to the base presenter. A compile of all modules is the main test, and I'll confirm at least one request still reaches its onSuccess.